On the QR web conformity success screen, tapping the "understood" button is tracked as a BACKGROUND action and does not close the screen. It should record an UNDERSTOOD click and then dismiss the screen, so analytics reflect what users actually tapped and the button works.

Right now `understoodButton`'s listener calls `backPressed()`. That sends a `ConformitySuccessOnClickTrack` with `SuccessConformityActionsTrack.BACKGROUND` and then stops. So a tap on the button is logged as a background action, and the user stays on the screen with no way forward from that button. I'll rename the helper to `understood()`, send the track with `UNDERSTOOD` instead, and call `finish()` after `builder.send()`. That way the event goes out before the activity closes. The comment above the listener needs updating to match.

I don't want the button to fake a back press. `onKeyDown` probably does its own tracking for the back key, and I leave it untouched, so hardware back keeps its current behaviour. I should check that no other caller uses `backPressed()` and that `UNDERSTOOD` already exists in the enum. A test should confirm that one tap sends exactly one UNDERSTOOD track with the right challengeId, group id and type, and that the activity finishes.